Tapping Start twice in quick succession on the customer landing screen launches the document-reading flow twice. The second flow sits under the first and reappears once the first ends, asking the customer to read the document again. A double tap should start exactly one reading flow.

Right now `launchReadIdFlow` builds the ReadID intent and calls `launcher.launch` every time it reaches the block that launches. Nothing records that a flow is already out and waiting for its result. Two clicks delivered before the activity transition happen both pass, so two `PortraitOnlyReadIDActivity` instances get stacked. A guard inside the composable wouldn't survive reliably, and a debounce on the button wouldn't cover the error dialog's retry, which goes through the same function. So I'll keep a `flowLaunched` flag on the screen's view model. `launchReadIdFlow` returns early when the flag is set, and sets it right after `launcher.launch`. The shared result callback clears it first thing, whatever the result code, so retry and later taps work again.

The test should fire the Start button's OnClick action twice without settling in between. It should then assert that the first started activity is `PortraitOnlyReadIDActivity` and that no second activity-for-result was started.